The Dropdown no longer builds against the shared icon and view-lookup APIs, and its list sheet is only half wired. Its search box is meant to narrow the rows to those containing the typed text, but the query listener cannot reach the list. Helpers outside the class also cannot read the error text shown when the sheet is dismissed. I want the Dropdown to compile against the current icon names, fail clearly if a sheet layout lacks an expected view, filter its rows as the user types, and give callers a named "nothing selected" position instead of a bare -1.

Today the Dropdown keeps its DropdownItemAdapter and its errorTextOnDismiss field private. The sheet wiring hands `this` to several small listener classes: DropdownInputClickListener, DropdownSearchListener, DropdownDismissValidator and DropdownDismissClickListener. DropdownInputClickListener is a Java class in another package, and it needs to call filter on the adapter for both query submit and query change. With the adapter private, it has no way in. The dismiss validator probably needs to read errorTextOnDismiss for the same reason, though I still need to look at it to confirm.

I could add a forwarding method on Dropdown that filters on the listener's behalf. Making the adapter a public val is simpler, though, and Java reaches it through getAdapter(), which the listener already uses. The adapter keeps the whole list in allItems and the visible rows in filteredItems. A null or empty query restores everything, and matching ignores case, so the listener needs nothing beyond that call. errorTextOnDismiss becomes a public var for the same reason: the helpers outside the class must be able to see it.

The icon references no longer match LightIcons. The chevrons are now exposed as chevronUpIcon and chevronDownIcon, and a FontAwesomeIcon carries its string id as iconResource rather than iconStringResource. That affects three places: building closedIcon and openedIcon in init, and rebuilding the end icon in the branch that sets the box colours from colorStateList. In all three I keep the existing wiring as it is: openedNewIcon still feeds closedIcon and closedNewIcon still feeds openedIcon. Only the names change.

The findViewById calls on the inflated sheet views are now treated as nullable. The same adjustment is being made in SubmitTicketSuccessFragment, so this is a project-wide shift rather than something local. I considered safe calls, but that would silently skip setting the back button listener, the query hint or the search component's callback whenever a layout is wrong. The sheet would then open half-dead with no signal. A non-null assertion on each lookup makes a missing view fail at the point of inflation. That covers recylerView, backButton and searchWidget in the list sheet, and backButton and searchComponent in the country search sheet. The ids themselves stay the same.

I also want a named constant in the companion object for selectedItemPosition when nothing is selected, set to -1, so callers stop comparing against a literal. I still need to check whether the property's initial value and any reset path already use -1, and switch them to the constant. One edge case needs a look as well. Once the list is filtered, the position the adapter reports is an index into filteredItems, not allItems. Anything that maps selectedItemPosition back to the full list should be checked against that.

For tests, the following should be pinned down:
- Typing a substring in the list sheet's search box leaves only the rows containing it, in any case.
- Clearing the query brings back the full list.
- Tapping a filtered row puts that row's text into the field.
- Before any selection, selectedItemPosition equals the constant.
- Both chevrons and the error-state end icon resolve through the new icon names without throwing.
- Inflating either sheet finds every view it asserts on.